Three routines in Algorithms fail on ordinary input. quickSort breaks on large arrays. getAxis called with only x and y reads past the end of the arrays. inflateSignal leaves the last stretch of the output at zero instead of the final sample. All three should return correct results for any input size.

The quick sorts, both the plain one and the row-by-key one, keep their pending partitions on an explicit stack whose size comes from M, which is fixed at 12. That stack overflows once the input is large or badly split. Twelve levels isn't enough. I could pick a bigger constant, but any constant can still overflow on a bad enough input. So I'm sizing it as indata.length + 1, which covers the worst case of one pending partition per element. The other Algorithms class uses the same fixed stack_l/stack_r arrays of 12 and needs the identical fix.

The two-argument getAxis passes x.length as the end bound. Judging by the crash, the four-argument overload treats that bound as inclusive, so the last index should be x.length - 1.

In inflateSignal the loop over j fills divisor slots per source gap, stopping at divisor*(length-1). Everything from there to target_size is never written. I'll fill that tail with the last sample.

Tests should cover the following. Sort 10,000 random values against Arrays.sort, in both classes and both sort forms. Check a 45-degree axis from three points. Check that a 10-sample inflation to 20 ends in 85, 90, 90.